The generated selection files for our GraphQL operations, including the link-account-to-funding-source mutation, are written against a set of short helpers whose names (p_2, r_2, v_2, n_2, x_2 and single-letter methods like c, e, b) say nothing about what they do. Reviewing or hand-checking a selection tree is guesswork, and working out field nullability means counting nested wrapper calls. I want these files written against the Apollo runtime's public selection API, with readable names for fields, arguments, variables, lists and non-null types. The selected fields, their types and their arguments must stay exactly the same.

This object builds the compiled selection tree for the linkAccountFundingSource mutation. Each field is made with p_2.a_2(name, type), closed with .c(), given child selections with .e(list) and arguments with .b(list). An argument is n_2.a_2(name, value).a(), and its value is x_2("linkAccountRequest"). Types are wrapped in r_2.b and r_2.a. From how they are used, r_2.b probably marks a type non-null and r_2.a makes it a list, but neither name says so, and that is the real problem. Reading "primaryAccounts" as r_2.b(r_2.a(r_2.b(OpenBankingAccount.type))) means unpacking three calls from the inside out before you know it is a non-null list of non-null accounts.

Apollo's apollo3 api package has a public counterpart for each helper, so I am mapping them one to one. CompiledField.Builder replaces p_2.a_2, build() replaces c(), selections() replaces e(), and arguments() replaces b(). CompiledArgument.Builder with build() replaces n_2.a_2 with a(), and CompiledVariable replaces x_2. The element type becomes List<CompiledSelection> in place of List<v_2>. For the wrappers I use the notNull() and list() extension functions rather than any explicit wrapper-type constructors. They read left to right in the same order as the GraphQL type, so the nesting above becomes OpenBankingAccount.type.notNull().list().notNull(). That is the form that should make review easier.

The wrapper order is where a slip would do real harm. Nested prefix calls turn into a postfix chain, so the innermost r_2.b becomes the first notNull() and the outermost becomes the last. "otherAccounts" has no outer r_2.b, so it must end at list(), with no trailing notNull(). The scalar fields on connection and institution each lose a single r_2.b and gain a single notNull(). The argument key "request" and the variable name "linkAccountRequest" are two different strings, and both must stay as they are. Declaration order also stays the same: each private list still sits above the list that uses it, because the object initialises its properties top to bottom.

The KDoc on __otherAccounts still says its type lacks the outermost r_2.b. I am leaving the comments as they are for now. That wording no longer matches any name in the file, so it probably deserves a follow-up.

This file needs the list import because of its two list-typed fields. The sibling selection objects use no list types, so they only need notNull. The same conversion applies to the other generated selection files, such as OrderVirtualCardMutationSelections, FrontedQuerySelections and GetCreditAffordabilityAssessmentJourneyQuerySelections. Once nothing imports the ra helpers any more, I should check whether anything else still refers to them before removing them. The build also needs the apollo3 api artifact on the classpath, which I should confirm in the module's dependencies.

A test should build __root and walk it. It should check that the top-level field is linkAccountFundingSource with a non-null LinkAccountFundingSourceResponse type. It should check that its only argument is named "request" and that the argument's value is a variable named "linkAccountRequest". Then it should descend through connection and confirm the children's names in order. It should assert that primaryAccounts is non-null list of non-null OpenBankingAccount, that otherAccounts is nullable list of non-null OpenBankingAccount, and that institution's id, name and logo are all non-null. If an older snapshot of the tree exists, comparing against it field by field would catch any transposed wrapper.